The callback that clears the selected entry when a screen goes back lives in the settings package as StateAction, yet other screens need the same "set this state to a fixed value" behaviour. Have screens share one common setter in the screens package so behaviour stays consistent.

Right now ScreenLambda builds its second remembered callback as a StateAction from app.settings, with variant 15, over mutableState2. It is rebuilt only when composer.g(mutableState2) reports a change or the slot is empty. The other screens need the same kind of callback, which sets one state holder to a fixed value chosen by variant. Examples are closing the delete question and opening or closing the complaint dialog. Reaching into the settings package for that is the wrong dependency. So I am putting a general StateLambda in screens. Variant 15 falls through to its default branch, which sets the state to null, so the back action still clears the selected entry.

The swap is a straight replacement: change the import, change the constructor, and update the caching comment so it names the new class. The remember logic and ActionRunner stay as they are. I still need to check whether anything else uses StateAction before removing it. A test should pin down that invoking the variant-15 callback sets mutableState2 to null, and that the callback keeps its identity across recompositions while mutableState2 is unchanged.